On the professional evaluation record screen, pulling down to refresh starts a reload, but the swipe-refresh spinner keeps turning after the request finishes, whether it succeeds or fails. The spinner should stop once loading ends, in both cases, so users can tell the list has refreshed.

The request chain for `professionalEvaluationList(currentPage, mDeptId)` shows the `LoadingDialog` in `doOnSubscribe` and dismisses it in `doFinally`. The comment above it notes that the dialog closes on error as well as on success. Nothing in that chain resets `swipeLayout`, so a pull-to-refresh probably leaves the indicator spinning. Any reset may sit only in parts of the `CommonObserver` that I still need to check, and it likely misses the error path.

`doFinally` already runs on success, on error and on disposal through `bindToLifecycle()`. So I'll call `swipeLayout.setRefreshing(false)` there, next to the dialog dismiss, instead of spreading calls across `onNext` and `onError`. I'll guard it with a null check, because this fragment may load data before the view is bound or after it is destroyed. A test should confirm the spinner stops after both a successful and a failed load. It should also confirm that nothing crashes when the fragment is torn down while a request is still in flight.